The content provider that stores alarms, search history and filters casts its database handle to SQLiteDatabase every time it hands it to NBSSQLiteInstrumentation for insert, delete and update, even though the handle probably already has that type. These casts add noise and trigger "redundant cast" warnings, and the same pattern appears in the database helper and several view and activity classes. I want the redundant casts gone so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same rows written, the same counts returned, the same change notifications sent.

In the provider, each write path uses the same shape: if `db` is not an instance of SQLiteDatabase, call the method on `db` directly; otherwise call the matching static on NBSSQLiteInstrumentation with `(SQLiteDatabase) db`. This happens in the three insert cases (alarms, CV search history, filters), in delete, and in update. The explicit cast is what the IDE flags. It is probably flagged because `db` is already declared as SQLiteDatabase, likely obtained from the helper's writable database, so the cast adds nothing. I will confirm that declaration before removing anything. If `db` were declared as a wider type, dropping the cast would no longer compile, or it would pick a different overload on NBSSQLiteInstrumentation.

I am only removing the casts. I am not restructuring the branching, because that would mix a cleanup with a behavioural change and make the change harder to review. The if/else around each call, the table names, the selection arguments and the `i > 0` guard before `notifyChange` all stay as they are. The same cleanup belongs in the other places with the same kind of cast. DatabaseHelper's `execSQL` calls in `onCreate` and `onUpgrade` use the identical pattern. In `BaseActivity.addRequest` the `(Object)` cast on the tag argument is unnecessary. Adapter `getItem` results are cast to FilterItem in FilterListView and the top filter views. SlideFilterView casts to Province and to `List<FilterItem>`. Each of those only compiles without the cast if the adapter, repository or map is already generically typed, so I need to check each declaration rather than assume.

Nothing should change at runtime, because a cast to the already-declared type is a no-op. A test should pin down that inserting into each of the three tables still returns a row id, that delete and update return the same affected-row counts, and that a change notification fires only when at least one row was affected. Creating and upgrading the database should still produce the same tables, including the drop and recreate of the alarms table when upgrading from below version 3.